The blocking GoIM push client reads each packet into a fixed-size buffer with a single read call, so packets get split, merged or padded with garbage, and the header and body come out wrong. When the connection fails, the heartbeat keeps running, and a missing socket can cause a second error. Each received packet should be framed exactly, and a failed connection should be torn down cleanly.

At present the receive loop allocates a byte array of `bufferSize` and calls `read` once. It skips the iteration only when `read` returns -1. The code ignores how many bytes actually arrived and never checks where the packet ends. The header fields (`readBigEndian(buffer, 8, 4)` for the operation) and the body from `tailBytes(buffer, buffer.length - 16)` therefore depend on the read matching one packet exactly. The protocol starts each packet with a 4-byte total length, so I can read that int, allocate exactly that many bytes, and write the length back into the first four bytes so the existing offsets still line up. Then `readFully` fills the rest. This blocks until the whole packet is in, and it throws EOFException at end of stream instead of spinning on -1. That pushes us into the existing catch block, which is where disconnects should be handled anyway.

In that catch block I also need to stop the heartbeat. I set `heartbeatRunning` to false, interrupt the thread and clear the reference, so a reconnect does not leave an orphan thread behind. I guard `socket.close()` against null for failures that happen before the socket exists. A test should feed a stream with two back-to-back packets and confirm each one is parsed separately. It should also check that closing the stream stops the heartbeat and calls `onDisconnected`.